The blank-string check in the spotlight header adapter goes through a project-local StringUtils helper. Several other classes make the same check through helpers with the same name in different packages. All of these views should use one shared blank check from the standard library, so that behaviour is consistent and the duplicate helpers can go.

Right now SpotlightHeaderAdapter imports app.text.StringUtils and calls StringUtils.isBlank(tag) to decide whether the category view is visible. It shows as 0 when the tag is non-null and not blank, and as 8 otherwise. Other classes make the same check through StringUtils classes in packages like app.text, strings and text. Keeping several wrappers around for one operation invites drift. Kotlin's StringsKt.isBlank is already on the classpath, so I'll call it directly and drop the import. Writing a new shared helper would just add another wrapper.

The tag != null guard has to stay, because StringsKt.isBlank expects a non-null CharSequence and its null check would throw. The visibility values and the non-null check on view stay exactly as they are. The same swap probably applies to the other models and builders. Once no callers remain, each StringUtils helper is a candidate for deletion, but that still needs a check. A test should confirm that a null, empty or whitespace-only tag hides the category, and that a non-blank tag shows it.